On the change-phone screen, the phone-number field only counts as valid when it is exactly 11 characters long. That rule holds for mainland numbers, but users who pick a different area code get a confirm button and a "get code" button that behave wrongly for valid local numbers. Validation should follow the rules of whichever area the user has selected.

Right now the phone flow (mType of 0) decides whether the confirm button is enabled by combining three text streams. It needs 6-digit codes in the first and third fields and a trimmed number of exactly 11 characters. The get-code button's text watcher uses the same length check, but only while the button still shows the default send text, so a running countdown isn't interrupted. The hardcoded 11 is the problem. The screen already keeps an mRegular pattern for the selected area, so I'll match the trimmed number against Regex(mRegular) in both places. That way the two buttons stay consistent and switching areas changes the rule.

I still need to check how mRegular is set. If it starts out empty, the empty pattern matches only an empty string, so both buttons would stay disabled until an area is chosen. I also need to check whether the combineLatest result is re-evaluated after an area change without a new keystroke. The email flow stays as it is. A test should check that a number valid for a non-default area enables both buttons and that the countdown guard still applies.